In the test that walks tokens with a TokenByteReader and builds a records string, the expression that picks what to append is hard to read. It uses a fully qualified AtomicToken cast on one long line. Make it cleaner to read without changing what the test checks or its expected output.

The test loop calls r.position(0) and then r.nextToken() until it returns 0. For each token it appends one item to records: the node QName's name if there is one, otherwise the current string, otherwise the serialized atomic token when getTokKind() is below 8192, and otherwise "/". The atomic branch casts createAtomicToken() to oracle.xml.xquery.tokens.AtomicToken using the full package path, inline. Together with the "/" fallback, this puts a lot on one continuation line and makes the chained ternary hard to follow.

I'll import AtomicToken at the top next to the other oracle.xml.xquery imports and cast with the short name. I'll also put the "/" fallback on its own line so each ternary arm sits on its own line. Behaviour stays the same: the same conditions, the 8192 bound and the same serialize() call. So the existing assertEquals on the expected records string still pins down the output, and no new test is needed. I should confirm that no other class named AtomicToken is already imported in this file.